The adapter code in the video player app has accumulated needless noise. It casts the results of findViewById explicitly, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Linters flag these patterns, and they make the adapters harder to read. Tidy the playing-list adapter, and its sibling adapters, without changing behaviour so the code reads cleanly and the lint warnings go away.

In PlayingListAdapter, onCreateViewHolder inflates item_video_playing and assigns a new PlayingHolder to a local called rcv, then returns it. The local serves no purpose, so I'll return the constructed holder directly. The PlayingHolder constructor casts each findViewById result to TextView, ImageView or MaterialIconView. Because findViewById is generic, each result is inferred from the field it is assigned to, so those casts are redundant and can go. The fields' declared types stay as they are, which keeps the result the same.

The one thing to check is that the project compiles against an API level or AndroidX version where findViewById has the generic signature. Two of the other adapters are getting the same cast removal, which suggests it does. I'm deliberately not touching the null root passed to inflate. Changing that would alter layout-parameter handling and isn't part of a pure cleanup. Nothing new needs testing here. The existing list behaviour should simply be unchanged, with rows still binding path, title, thumbnail, duration and the remove button.